Several data binding implementation classes, including the horizontal search result cell bindings, refer to data binding and lifecycle types by short names whose meaning is unclear and which do not match the public androidx API. Because of this they cannot be compiled against the real libraries, so the project does not build. These classes should use the regular public types for included layouts, the binding component and the lifecycle owner, and they should keep binding exactly as they do now.

Right now this class declares its static `sIncludes` as `ViewDataBinding.b_2`, creates it with two slots and registers the `vw_search_cell` include through a method called `a`. Both constructors take an `androidx.databinding.f` as the binding component, and the overridden `setLifecycleOwner` takes an `androidx.lifecycle.g`. None of these names match anything the public data binding or lifecycle APIs expose. The `@Override` on `setLifecycleOwner` only compiles if the parameter type matches the base class exactly, so that signature has to change too.

My fix is to point every reference at the public API: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I could instead add local types with the short names that delegate to the real ones. I'm not doing that, because it would leave the override out of step with the base class and would hide the mismatch rather than remove it. The arguments stay as they are. That means two slots, include index 0, the include placed in bindings slot 1, the `vw_search_cell` layout, and passing the owner on to `mboundView0`. This keeps the runtime layout mapping the same.

Other binding classes have the same problem and need the same renames. That includes the non-B horizontal variant, `CellWishlistBindingImpl` and `CellSearchResultMultiProductsBindingImpl`. Some of them also call binding adapters by short names, such as a text setter that should become `TextViewBindingAdapter.setText`. I still need to check the remaining generated classes for similar references. A test should first confirm that the module compiles. It should then inflate this layout and check three things: the included `vw_search_cell` binding is wired from slot 1, setting a lifecycle owner reaches the included binding, and the click callback still fires.